The binding classes expose the `liveItem` variable as `LiveData<ItemState>`, but what the bound layouts actually read from it are theme colours. The variable should carry the colour data type `app.state.ThemeColors`, so that every binding base class agrees on the same type.

Today `DescriptiveElementBinding2` declares a `@Bindable` field `liveItem` of type `LiveData<ItemState>`, imported from `app.state`, and an abstract `setLiveItem` taking the same type. The sibling binding bases repeat that type: `ParameterInputBinding`, `SectionBinding`, `SectionBinding4`, `IconBinding3`, `ImageInputBinding`, `RecyclerListBinding7` and `ParameterItemBinding`. `IconBinding3`'s doc comment says its colours come from that LiveData. Some of these files import `state.ItemState` rather than `app.state.ItemState`. So what is really passed around is colour state, typed as something broader.

I am changing only the generic argument and the import, and keeping the names `liveItem`, `mLiveItem` and `setLiveItem`. Renaming the variable would also touch the layout XML and every caller. All the bases have to move together, and so must the concrete subclasses that override `setLiveItem`. The layout expressions that read fields off the value, and the callers that build the LiveData, probably change too and still need a look. The check is a compile: every subclass override must match the new signature, and each layout must bind against `ThemeColors`.